The small command-line driver that exports a model to an in-memory repository and connects to it still dumps the connected project's nature IDs after connecting. That was a debugging aid. The driver should report only the connected session and its resource URI. Its class comment is also wordy and should be tightened.

Right now `main` runs the connect helper's `preConnectChecks` and `connectToRemoteProject`. It prints the session and the URI of its first semantic resource. Then it reads the description of the workspace project named "Connected" and prints its nature IDs before `System.exit(0)`. That last print was only there to eyeball whether the connected project came up with the right natures. It adds noise, and it ties the driver to a hard-coded project name. Checking natures by eye isn't a real check anyway. That kind of verification belongs in a proper connect test with assertions, which is being written alongside this. So I drop the print rather than turning it into an assertion here.

I'm also shortening the class Javadoc to one line: start the runtime, do the workbench's part, export a small model to an in-memory repository, connect to it. Once the print is gone, `Arrays` and `ResourcesPlugin` may be unused in this class. I still need to look for other uses before pruning those imports. The session print and the exit stay as they are.